Event dispatch calls like MraidEvents.FeatureIsDisabled.invoke(feature) spell out invoke even though these event types define an operator invoke. The clutter makes the intent harder to read. The calls should use plain function-call syntax across the MRAID and SDK event code, with no change in behaviour.

In the native feature manager, both isSupported overloads report a failed check by calling .invoke(feature) on MraidEvents.FeatureIsDisabled or MraidEvents.FeatureIsNotSupported. SdkEvents declares invoke as an operator and forwards to its wrapped event. MraidEvents probably does the same, and the shorter form only compiles if it does, so I'll confirm that. Since invoke is an operator, writing MraidEvents.FeatureIsDisabled(feature) resolves to the same call. Nothing changes at runtime: the result is still computed first, the event still fires only when the check fails, and the Boolean is returned as before.

I'm making the same swap in the helper's exception handling and picture-stored path, and inside SdkEvents.invoke, where event.invoke(*args) becomes event(*args) and the spread is kept. It is purely syntactic, so existing tests should keep passing. A test could pin that an unsupported feature still fires FeatureIsDisabled exactly once with that feature.